The AR screen composables look up their view models, including the compatibility, video stream, marking, session, take-picture, screenshot, log and text-input models, with class keys built by the project's own JvmClassMapping helper. Other screens reach the same kind of helper under different method names, and in one place it hands back a KClassRef rather than a real KClass. I want every view-model registration and lookup here to use the standard Kotlin runtime class reference. Then keys are built the same way everywhere, match what the lifecycle factories expect, and do not depend on an unclear in-house wrapper.

Right now, each view model in the AR composables is obtained in two steps. First an initializer is registered on a ParticipantColors builder with addInitializer, keyed by JvmClassMapping.kotlinClassOf of some class. Then NodeUtil.resolveViewModel is called with the same kotlinClassOf result, the owner, the built ViewModelInitializers and the creation extras. The pattern repeats for CompatibilityViewModel, VideoStreamController, MarkingViewModelHolder, SessionViewModel, TakePictureServerViewModelNative, TakeScreenshotViewModel, LogTextViewModel and FrameProcessor. The factory finds its initializer by that key, and the store finds a stored instance by it too.

The trouble is the helper itself. Across the screens I am touching it goes by kotlinClassOf, getKotlinClass and kotlinClass, and in the registry setup its result is typed as KClassRef, not KClass. It is unclear what that wrapper guarantees about identity or qualified names. The view model machinery compares keys, and qualifiedName is read from one of them to build a store key. So I would rather every site go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler itself emits for a class literal and returns a genuine KClass.

I considered leaving the wrapper and only unifying its method names. That would still leave the key's type and behaviour up to project code. Calling the runtime lookup directly is a one-for-one swap at each site, with the same argument class. It needs only an import of kotlin.jvm.internal.Reflection at the top of the file. I am not restructuring the lookups or folding them into a shared helper. Each one threads its own owner, extras and error path, such as the early return when ViewModelStoreOwnerLocal.current yields null, and I want those paths untouched.

The key class must stay exactly as it is at every site, including the two odd ones. The log view model is registered and resolved under LogTextViewModel but cast to LogViewModel. The text input is registered and resolved under FrameProcessor but cast to TextInputViewModel. Whether those pairings are right is a separate question. Here, the registration key and the resolve key for each model must still name the same class, or the factory will not find its initializer. The key each instance is stored under in the owner's store also has to stay the same across this edit. I will check each pair as I go, especially the multi-line take-picture call.

The same swap is happening in the other screens: the registry setup in ComposeUtils2, the live-captions lookup and the chat screen. The registry setup also needs its local retyped from KClassRef to KClass so getQualifiedName comes from the real type. Once everything moves over, I still need to look at whether JvmClassMapping has remaining callers before deciding what happens to it.

A test should pin down three things. First, resolving each of these view models through a composition returns an instance of the expected type without a missing-initializer failure. Second, a second composition with the same owner gets back the stored instance rather than a new one. Third, the class handed to addInitializer and the one handed to resolveViewModel compare equal. For the registry path, it should also check that the qualified name read from the key is non-null for the registered class.